The series-level text defaults for bar labels are stored in fields whose names say something else. The label colour sits in `selectedIndex`, the x offset in `maxValue` and the y offset in `minValue`, and the class doc has to explain this. Anyone configuring a series reads these as selection or range settings. The fields should be named for what they hold, and the bar renderer should keep drawing labels exactly as it does now.

In `Series`, `selectedIndex` holds an Int colour that defaults to white. `maxValue` and `minValue` hold Floats that default to 1e6 and act as the x and y text offsets. The bar renderer reads them that way. It sets `textPaint.color` from `selectedIndex`. It uses `selectedIndex` as the fallback colour when the entry's `textColor` is white. It falls back to `maxValue` and `minValue` when the entry's `offsetX` or `offsetY` is 1e6. That naming invites real min/max logic to write into fields that actually position labels. I'm renaming the fields to `textColor`, `offsetX` and `offsetY`, which match the per-entry names already used in those fallbacks. I'm keeping the defaults and sentinel checks unchanged. I'm also not adding an alias with the old names, because that would keep the confusion alive.

Behaviour stays the same. The entry still overrides the series, white and 1e6 still mean unset, and the RuntimeException messages are untouched. Other renderers and any code that configures series through the old names probably need updating too. A search for each old name should confirm that. A test should check three things: a series colour and offsets reach the label when the entry leaves them unset, entry values win when set, and the exception is still thrown when neither is set.